Home2Fragment and several other screens call QMUI and EventBus through one-letter methods: QMUIStatusBarHelper.b, QMUIDisplayHelper.a, EventBus.c().c, and the tab segment's k/a/j. These names hide what each call does. That makes the home tab setup, the status-bar padding and the "more" event hard to read and easy to break. The calls should use the libraries' descriptive public method names, applied the same way across the affected screens. Behaviour must not change: the same padding, indicator size, tab colours, tab order, pager linkage and posted event.

Right now bindUI pads mLayoutHome by QMUIStatusBarHelper.b(activity), which is probably the status bar height. The ivTapMore click posts an IntCounter through EventBus.c().c, most likely getDefault().post. updateTabs builds a Home2TabIndicator with QMUIDisplayHelper.a(activity, 4). It then gets a builder from mTabSegment.k(), sets the colours with builder.a(parsed, parsed), and adds one tab per category with mTabSegment.a(builder.a(name).a(activity)). Finally it links the pager with mTabSegment.a(mViewPager, false). resetTabs clears everything with mTabSegment.j() before it rebuilds. Many of these calls are overloads of `a`, so each one can only be told apart by its arguments. That is the readability problem.

I plan to replace each call one for one with the named API: getStatusbarHeight, getDefault().post, dp2px, tabBuilder, setColor, setText, build, addTab, setupWithViewPager and reset. I am not adding wrappers or helpers. A plain rename keeps the call sites readable and matches what I am doing in HomeFragment, SearchActivity and MyFansActivity. Those files use the same names, and also setGravity, setNormalColor/setSelectColor, addOnOffsetUpdateListener, setStatusBarLightMode and the QMUIDialog builder's setMessage/addAction/create. The order of operations must stay the same. The indicator goes first, then the colours, then the tabs in category order, then the new Home2PagerAdapter, and only then setupWithViewPager. resetTabs must still reset before it calls updateTabs. The existing notes stay valid: Color.parseColor still throws on a bad theme colour, and the early return on a null mActivity is kept.

The one real risk is mapping a one-letter name to the wrong method. Overloads like builder.a(int,int) and builder.a(String), or mTabSegment.a(tab) and a(pager, bool), all need checking against the library signatures. A test should check that rebuilding tabs gives one tab per category in list order, with the pager linked, and that calling resetTabs twice does not duplicate tabs. It should also check that the "more" click posts a single IntCounter(1), and that the top padding equals the status bar height.